The argumentValues overrides in SignInRoutes declare their return type as a list of getCurrentCompositionLocalContext$annotations<String, Object>, an unclear name that says nothing about the contents. The route argument lists should be typed as plain key–value pairs. Code reading or consuming these lists can then understand them directly.

In SignInRoutes, the two argumentValues overrides both return EmptyList.INSTANCE cast to List, but their declared element type is getCurrentCompositionLocalContext$annotations<String, Object>. Judging by the two type parameters and the name argumentValues, this is probably meant to be a name-to-value pair. The getCurrentCompositionLocalContext$annotations name is unclear and hides that meaning. Kotlin's own Pair<String, Object> says the same thing plainly, so I am switching the declared type to it and importing kotlin.Pair. The method bodies stay exactly the same, because an empty list fits any element type.

This cannot be a one-file edit. The overridden method's signature lives in the shared route interface, which still needs a look and must be changed to match. So must every other implementer: SearchRoutes, SignUpRoutes, PortfolioRoutes, NamedRoute, and the classes exposing getDeepLinks, extras and getParameters. Otherwise the overrides no longer line up. Wherever the old type was imported, that import should be swapped rather than kept alongside the new one. Any caller that reads these lists and unpacks the pairs still needs checking. A test should confirm that each route still compiles against the interface and returns an empty argument list.